The comment reply adapter imports ImageLoader and LocaleUtil from bare top-level packages. It also overrides an opaque method named J instead of the adapter library's real bind callback. The adapters need to match the app's package layout and the library's API so they compile and rows actually bind.

CommentReplyAdapter extends SelectableVideoAdapter and overrides J(BaseViewHolder, Object). That method casts the item to CommentBean and fills the name, avatar and reply text. It imports ImageLoader from util and LocaleUtil from locale. The neighbouring adapters, CommentAdapter, WatchHistoryAdapter2 and QualityAdapter, are moving to app.util.ImageLoader and app.locale.LocaleUtil. They also rename their J override to convert, which is the callback BaseQuickAdapter from com.chad.library declares. If this class keeps the old names, it probably fails to compile against the relocated packages. Its @Override on J would also stop matching the base class, so the class would not compile.

The fix is to change the two imports and rename the method to convert. The body stays as it is, including the indent and text direction that match the parent quote in CommentAdapter. I should check that SelectableVideoAdapter itself now exposes convert. A useful test binds a CommentBean through the adapter and asserts that nameTv is populated, which proves convert is the method being invoked.